Result-intent extra keys such as "PRIVATE_KEY_LOGIN_CHAIN_WALLET", "PRIVATE_KEY_LOGIN_CHAIN_ISEVM" and "SEARCH_HISTORY_RESULT_DATA" are typed as raw strings wherever results are sent or read. A typo on either side silently drops the result. Each key should have a single shared definition that senders and receivers both use.

Right now importWallet in the private-key login flow puts the new WalletInfo on the result intent under the literal "PRIVATE_KEY_LOGIN_CHAIN_WALLET". AddWalletFragment reads it back with getParcelableExtra using its own copy of that literal. The same wallet key is also repeated in ImportWalletCoroutine2. The chain picker listeners send "PRIVATE_KEY_LOGIN_CHAIN_ISEVM", and several search-history savers send "SEARCH_HISTORY_RESULT_DATA". Nothing ties each sender to its reader except matching text, so a misspelling compiles fine and the receiver simply gets null.

I'll move these keys into the existing Constants object under com.zendetor.gui.utils, which these files already sit beside with ToastyUtil and WalletUtils. Then I'll point every sender and the fragment reader at it. I'm keeping the string values exactly as they are, so any reader I don't update keeps working. I still need to check the receivers for the ISEVM and search-history extras, since they should use the constants too. A test should confirm that a wallet returned by importWallet is still read back by AddWalletFragment.